The stacked control blocks (the double-stack controls and the single-stack ControlStack) declare checked XML parser and serializer exceptions on their readXml and writeXml overrides. These no longer match the block read/write contract that BasicBlock follows, so the classes need fixing. Loading and saving must keep working exactly as before, and a parse or write failure must still reach the caller as the same exception, not a wrapped one.

Right now ControlDoubleStack.readXml declares XmlPullParserException and IOException, and writeXml declares IOException. The read fills bodies 0 and 1 from the first two blocks children. The write emits the block's own data and then each body wrapped in blocks, in the order the reader expects. The overridden methods probably no longer declare those checked exceptions, and the comment says BasicBlock already rethrows them undeclared, so these overrides have to drop their throws clauses. I need to confirm that against the base signature. Wrapping each failure in a RuntimeException would be simpler, but it would change the exception type that callers and the load listeners see. So I keep the existing bodies as private helpers, readStacksXml and writeStacksXml. The public overrides call them and rethrow through a generic sneakyThrow, which passes the original exception through unchanged. ControlStack gets the same treatment so the two stay consistent.

The read wrapper catches Exception, so RuntimeExceptions pass through untouched as well. The write wrapper only needs to catch IOException. Callers that catch the checked types directly still need a look, because the compiler will no longer require those catches and may reject a catch of IOException that it cannot see being thrown. A test should confirm three things: a save/load round trip keeps both bodies in order, malformed XML still surfaces as an XmlPullParserException, and a failing serializer surfaces as an IOException, not wrapped in anything else.